Toast messages across the app go through several differently named helpers in com.nortevio.tools, including ToastHelper and ToastUtil. The codebase should consistently use the single ToastUtils helper, so that call sites read the same and the older names can eventually go away.

In TextLiveStrategyFragment, the failure path imports com.nortevio.tools.ToastHelper and calls ToastHelper.showToast with the load_failed string when progressWidget.f() is false. Otherwise it calls progressWidget.b(). The same ToastHelper call appears in the transfer fragments, BusinessUtils and BaseActivity, and CloseMartketFragment uses a ToastUtil variant. I am moving every one of these to com.nortevio.tools.ToastUtils with the same showToast(context, message) call, so behaviour should not change. I am not adding a wrapper or an alias, because that would leave two names alive. The logging rename from YtxLogger to AppLogger is happening in nearby files, but it does not touch this one.

BaseActivity already imports com.nortevio.ytxmobile.support.utils.ToastUtils. Adding the tools ToastUtils there is probably a simple-name clash that needs a look. Here, only the import and the single call change. A compile check plus a quick look at the load-failure toast is enough to confirm it still shows.